The delete step of the interface template save action removes whatever file the request's xmlFileLocation and xmlFileName point to, provided it exists and is writable. It should only ever remove generated XML files that sit directly in the application's temp directory, and leave every other file untouched.

Right now the handler joins xmlFileLocation and xmlFileName, both taken straight from the form bean, and deletes the result if it exists and canWrite() is true. Nothing ties that path to the temp area, so a location like an arbitrary directory, or a name containing "..", resolves to any writable file. I want the target's parent to be exactly NmsUtil.AIM_ROOT plus "temp". I turn both paths into absolute files and normalize them, so relative roots and "." or ".." segments collapse before the comparison.

Comparing Path objects is better than a string startsWith check. It does not match a sibling folder such as "temp2", and it rejects nested subdirectories because I require equality with the parent. When the check fails, success stays false and the existing failure branch runs unchanged. Tests should show that a file directly in temp is deleted, and that a ".."-escaped path, a subfolder of temp and an outside file are all kept.